On the club management screen, setting a default club or removing a club binding always shows a success toast and refreshes the list, even when the server rejects the request. Users get told the action worked when it didn't. A failed request should show the server's error message instead.

In MyHomeClubActivity.onPostExecute, the DefaultMemberClub and UnbundlingMember branches never look at result.code. They call refreshData() and show set_default_success or remove_success no matter what the server returned. The branch just above already checks RT.SUCCESS before calling initClub, so the code itself tells me the fix: wrap both branches in the same check. On failure, I show result.msg as a toast, the way MyHomeAddActivity's other branches do.

I also skip refreshData() on failure, since nothing changed on the server. The same blind success toast shows up in SelfHomeFragment, MyFriendActivity and MyHomeAddActivity, so I apply the same guard there. super.onPostExecute stays at the end of the method as it is now. One thing still needs a look: whether result.msg can be null or empty on failure. A test should pin down that a non-success code shows result.msg, does not refresh, and does not show the success string.